In the super power saver screen, each setting row's rounded background is read from a field named `moreResId`, which also sounds like the "more" arrow icon's resource. The name misleads readers. The setting model should name the row background clearly so the row-binding code says what it means.

When a setting row is bound in SuperPowerSaverFragment, the code sets the image, title and description. It then looks at `setting.moreResId`. If that is 0, the row is painted plain white, since the middle row has no rounded background. Otherwise the value goes to `view.setBackgroundResource`. The same row also has a `moreIv` image view, so a field called `moreResId` reads as if it belongs to that arrow. In fact it is the row background, and even the comment has to explain it. I am renaming the field to `backgroundResId` on the setting model and updating this branch and its comment to match. The 0 case keeps its meaning and the behaviour stays the same.

The main work is in other places. The field declaration, the constructor, and every place that builds the settings list probably need updating. I also need to check whether anything else reads `moreResId`, perhaps for the more icon, before I remove that name. No new test is needed. A rendering check should still show the white middle row and rounded rows at the ends.